Click-event logging turns an ElementAction into the string stored on ElementPackage.action, but each screen does this through a different helper: LogSerializer, two classes named ElementActionConverter, and two named LogMessageConverter. Every click log should produce that string the same way, so the logged action payload is consistent and has one place to maintain.

In the author header's like branch, the code builds an ElementAction with action 20 and fills elementPackage.action through LogSerializer.INSTANCE.serialize. Other screens use ElementActionConverter or LogMessageConverter for the same step. These helpers sit in two packages, com.velbeno.gifshow.log.util and com.velbeno.gifshow.log.converter, while LogSerializer sits in the utils package. It is unclear whether all of them produce identical output, so the same kind of event could be recorded in different shapes depending on the screen.

I could pick one of the existing helpers and point every caller at it. A single shared Gson instance, GsonHolder.GSON, calling toJson directly, is simpler and states the format plainly: the action is JSON. I change each call site and its import together, this file and the fragments alike. The unlike branch through AuthorLogger probably also needs checking for the same pattern. I should also check whether the old helpers have any remaining callers before anything is done with them. A test should check that an action of 20 serializes to the JSON the log backend expects.